The shared web-service helper throws a NullPointerException when it is called without parameter arrays, so parameterless service calls crash instead of running. The default service address should also use https, matching the service endpoints the screens now pass in.

In the request-building method, the first step compares paramKey.length with paramValue.length. That dereferences both arrays before anything else. So a call with a null key array, or a key array paired with a null value array, throws. The next branch already checks paramKey != null before adding properties, which shows that null keys are meant to be allowed; the earlier comparison just makes that branch unreachable. I'll make the mismatch check guarded. When paramKey is null, fall through to the existing branch, which sends the request with no properties. When keys exist but values are null or of a different length, set result to "" as the current mismatch path does. This keeps the callers' existing empty-result handling and doesn't add a new error path. Null keys with non-null values will go through without parameters, and I'm accepting that behavior.

I'm also changing the URL constant's scheme to https so it matches the per-call endpoints the activities now pass. The NAMESPACE value stays as it is, because it is an identifier, not an address. Tests should check three cases. First, a null key array doesn't throw and builds a request with no properties. Second, mismatched lengths return "". Third, keys with a null value array return "" instead of crashing.